Two problems in the in-app web page and its bridge need fixing. First, the web content page currently accepts mixed content, so an HTTPS page such as the privacy page can pull in plain-HTTP scripts and other resources alongside the bridge. It should refuse them. Second, when a page asks the bridge to share a video to the system share sheet and the video download drops partway, the page should receive a NETWORK_ERROR. No partial video should be left in the app's cache, so a truncated file is never shared and never lingers.

The web content activity configures its WebView with `mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS page load plain-HTTP subresources in the same WebView that exposes the bridge. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. There is no reason to pick the compatibility mode, because the SDK's own pages have no need for plain-HTTP pieces. While I'm in that activity, I'm also making `onDestroy` destroy the WebView. In the existing privacy-page test in `WebBridgeTest`, I'll keep the `WebView` in a local, check `lastLoadedUrl` as before, and assert that `settings.mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`, so a later change can't quietly loosen it.

The video share path is the harder part. A download that ends early has to be recognised as a failure rather than treated as a finished file. The partial file also has to be removed before an error goes back to the page. I still need to look at how the share code in `ShareManager` reads the body and whether it compares what it received with the announced length. A connection that closes cleanly after a short body may not throw, so the fix probably has to check the byte count explicitly and delete the target file on any failure.

To test this I need a host that really truncates. The stub server probably always sends complete responses, so I'll open a `ServerSocket` on the loopback address with port 0. A daemon thread accepts connections in a loop, reads the request, and answers with `Content-Length: 1000`, but writes only ten bytes before the socket closes. Looping on accept means any retry gets the same truncated answer. Marking the thread as a daemon keeps it from holding the test JVM open, and closing the host at the end stops it.

The test sends a `share` command through `ask` with type VIDEO, target SYSTEM and that URL. It then pins two things: the response error is `NETWORK_ERROR`, and walking `externalCacheDir` finds no file ending in `.mp4`. I'm checking the whole cache tree rather than one expected path, because the share code's choice of subdirectory shouldn't matter to what the test guarantees. I'll add the imports for `WebSettings`, `InetAddress`, `ServerSocket` and `thread`.